EventBus messages across the app are posted and matched by bare integer codes such as 10116, 10117 and 2016. Nothing ties a poster to its subscribers except the repeated number, so a typo or a reused value fails silently. The codes should be named and defined in one shared place.

In EntranceActivity, when the user cancels the location-permission dialog, it posts MessageEvent(10116, "定位权限获取失败", null). A comment explains what 10116 means, but that is the only place the meaning lives. The same habit runs through the project. BDLocationUtils posts 10103 and 10119. LoginUtil posts 10104 and 10113. BindMobileActivity posts 10117; SettingActivity compares against 10117, and PublicWebActivity against 10117 and 10128. The Java dialog uses 2016, 2017 and 2021. To tie a subscriber to its poster, you have to grep for the number.

I'm putting every code in one EventCode holder in the util package. It has to be usable from both Kotlin and Java, and constant enough to use in `when` branches. Here that means importing EventCode and posting EventCode.LOCATION_FAIL.

The numeric values must stay exactly the same. Any subscriber I don't migrate still matches on the raw number, and sticky events like 10107 and 10120 must keep their identity. A test should check that each named constant equals its old literal.